The goods list adapter has three display bugs on its rows. When it is used outside the home screen, the first row still gets the gradient "flash sale" background and padding. A reused row can keep the "升级赚" label hidden even when the good has an upgrade amount. Tapping a good with an unrecognised type code opens nothing sensible, although the row shows the Taobao icon. All three should behave consistently.

Right now onBindViewHolder styles position 0 with the shape_btn_miaosha_jianbian_bg drawable and 10dp padding whenever the row has data, without checking isFromHome. Any other screen that reuses this adapter therefore shows a highlighted first row. I'll make the condition position == 0 && isFromHome. The shengjizhuang label is set INVISIBLE when update_yuguMoney_new is empty or zero. The else branch only sets the text, so a recycled holder that was once hidden stays hidden. I'll set VISIBLE in that branch too. The click handler switches on the type code, and its default case sets no class, so the intent has no target. Since unknown codes are drawn with the Taobao icon, the default should open ShopTaobaoInfoactivity. That keeps what the user sees and where the tap goes in agreement.

There is a related edge case. The padding and background set for position 0 on home are probably not reset when that holder is reused for another position. I'm not addressing that here. A test should build the adapter with isFromHome false and check that the first child has no background. It should bind one holder first to a zero-amount good and then to a positive one, and check that shengjizhuang ends up VISIBLE. It should tap a row whose type is something like "99" and check that the Taobao detail activity starts.